When the downloads screen is opened from the intro page before any key is open, it has to open the first configured key itself just to get a database. Other screens opened early hit the same gap. Database access should work from anywhere, without each caller checking and opening a key first.

Right now loadFilenames in DownloadsActivity checks whether LucidPlayer's getDatabaseHelper returns null. If it does, it opens the key named by the first entry of R.array.keys, then reads the helper again. That null check and fallback exist only because this screen can be reached from the intro page before any key has been opened. Any other caller that reaches the database that early needs the same guard. Copying the guard everywhere is fragile, so I want getDatabaseHelper itself to supply a default.

My plan is to make getDatabaseHelper synchronized. When no helper exists, it resolves the first key from the settings array, sets mKey, and builds a DatabaseHelper for it. This creates only the database, not the whole openKey path. Synchronizing keeps concurrent first callers from building two helpers. Once a key is actually opened, the open key's database should probably take over, but that needs a look at how openKey sets mDatabaseHelper. With the guard gone, loadFilenames simply takes the helper from LucidPlayer and queries entity and state images. Tests should be able to call getDatabaseHelper without opening a key first.